The lost-objects list screen misbehaves whenever its request does not go the expected way. Any error other than a timeout or an SSL handshake failure crashes the app. A response code the screen does not expect leaves the loading dialog spinning with no way out. An empty result shows the warning but keeps the old rows on screen. The request also keeps running after the user leaves, and can then pop dialogs over a screen that is already gone. The screen should always end in a clear state, never crash on a failed request, and stay quiet once left.

Today the request in ListaobjetosActivity runs in a bare CoroutineScope(Dispatchers.IO). Nothing ties it to the activity, so it outlives the screen. Its try only catches SocketTimeoutException and SSLHandshakeException. Any other failure escapes the coroutine and takes the app down. That includes other network errors and a NumberFormatException from idclienteuser.toInt(), which the code's own comment warns about. The response handling branches on response4.code() in two when blocks, one for the success path and one for the error path. The error path only handles the login redirect and finish(). In both blocks, any code without a branch leaves pDialog2 showing forever. In the empty-list branch, the backing list is cleared, but the adapter on binding.rcvsgral is never told, so stale rows stay visible under the warning.

I plan to switch to lifecycleScope.launch(Dispatchers.IO), so leaving the screen cancels the request. I considered just widening the existing catches while keeping runOnUiThread. That would still show dialogs after the screen is gone, and cancellation arrives as an exception that a broad catch would treat as a failure. So the broad handler becomes catch (e: Exception) and does its UI work inside withContext(Dispatchers.Main). In a cancelled coroutine, withContext throws before running its block, so no dialog appears and the cancellation still propagates. SSLHandshakeException keeps its own branch and must come before the general one. The timeout-specific catch goes away, because timeouts now land in the general handler. Its import and the CoroutineScope import go too.

For the stray codes, each when gets an else branch that dismisses pDialog2. The empty-list branch calls notifyDataSetChanged on the current adapter before showing the warning. The sibling list screens (shared trips, services, relatives) have the same four problems. They get the same scope change and dismiss branches so the screens behave alike, though only the shared-trips screen also gets the adapter refresh. In the relatives screen the timeout catch widens to IOException. Remaining screens probably share the pattern and need a look.

Tests should pin down several cases. An unexpected success or error code closes the progress dialog. An empty response clears the visible rows. A non-numeric client id or a generic IOException produces the warning dialog instead of a crash. Finishing the activity while the call is pending shows no dialog afterwards.